In HttpPosterTest, the gzip test declares its sink with the fully qualified name okio.BufferedSink. All the other okio types in the file come in through imports. The sink should use the same import style so the test reads consistently and is easier to scan. Test behaviour must not change.

In gunzipsAnswerAndPostsOnlyCallerFields, the try-with-resources opens a sink declared as okio.BufferedSink. That sink wraps a GzipSink over a Buffer and writes "plain text". The file already imports Buffer, GzipSink and Okio from okio, so this one fully qualified name is the odd one out. There is no clash that would require qualifying it, as far as I can tell, so it is probably a leftover from when the code was first written. I will add an import for okio.BufferedSink next to the other okio imports and shorten the declaration to BufferedSink.

Runtime behaviour stays the same. The gzipped buffer is filled, then enqueued with the Content-Encoding gzip header, exactly as before. I still need to check that nothing else in the file uses a different type called BufferedSink, which would make the new import ambiguous. No new test is needed. The existing test passing unchanged is the proof that this is only a cleanup.